When the log folder is full and a new line is logged, the SDK is supposed to make room by deleting the oldest queued log file. Today it deletes whichever queued file sorts lowest by path name. Since log files get random UUID names, that can be a recent file while older ones survive. The queue should be ordered by age, so that the file dropped is truly the oldest one still queued and the newest logs are kept.

LogFileDeque keeps its files in a LinkedList and re-sorts it with Collections.sort after every addFirst, addLast and offer. That sort uses File.compareTo, so "first" means lowest path. LogFileStorage builds the deque from the files it finds at start-up, so those come out in path-name order too. File names are random UUIDs, so path order has nothing to do with when a file was written. Any code that takes the head of the deque as the oldest file is therefore picking at random, and that includes dropping a file when the folder is full.

The fix is to sort by lastModified, oldest first, through a comparator in sortFiles. I don't want to change how files are named, because existing files on disk would still carry UUID names. Collections.sort is stable, so files with equal times keep their insertion order, and I'll say so in the field's comment. The comments on addFirst, addLast, iterator and the start-up note in LogFileStorage describe path-name order and need updating. Duplicates are still not filtered.

The test has to make path order and age disagree. I'll write 101 files of over 20 KB, sort their names in reverse, and give them rising modification times, so the oldest file has the highest name. With a refusing server, the send at start-up takes the oldest file off the queue but leaves it on disk, so 100 are queued. Logging a line should then save it in a new file and delete the second-oldest. I'll check the count and the set of files from a single listing, so the check can't land between the save and the delete.